The base class for our protobuf-lite message types in com.soldenex.home.runtime is called DelegateHolder2. The name says nothing about what the class is, so the message classes are hard to read and to match against protobuf conventions. Every message class and every holder consumer should refer to the base under a name that reflects its role as the generated-message-lite base. Behavior must stay exactly the same.

SessionProto extends DelegateHolder2 and calls three of its statics. registerDefault records the default instance, and parseFrom goes through parsePartial and then ensureInitialized. Its dispatch override carries a comment naming the base class. Sibling message classes use the same base: PolicyMessage, SettingsMessage, SettingsMessage2, SettingsMessage4, HomeStatusMessage and MetricSampleMessage. They call registerDefaultInstance and parsePartialFrom on it and override dynamicMethod. The BaseDelegate subclasses also take it as a constructor parameter, including FileFilterIterator, ScopedFileIterator, DataWrapper and DelegatingSession. The class works; only its name is the problem. I'm renaming it to GeneratedMessageLite rather than adding an alias subclass, because an alias would leave two names for one base and the static calls would still resolve to the old one.

This is a pure rename, so every reference in the package has to move together. That means the extends clauses, the static helper calls, the local variable types such as the result of parsePartial in SessionProto, constructor parameter types, and the @Override comments. I'm leaving method names like registerDefault and registerDefaultInstance as they are even though they differ between classes. The BaseDelegate constructor signature probably needs the new type too, and I'll check it. A test should parse a SessionProto from a byte stream and check that default-instance registration and the parser still work.